Beacon sightings can get lost, or the scan can crash, when the scanner callback adds beacons while a scan cycle is being processed. During processing, sightings that arrive mid-cycle are either wiped without being reported or cause a concurrent modification failure. Each sighting should be handled exactly once: either in the current cycle or in the next one, and never silently dropped.

Right now `beacons` is a plain `ArrayList` filled by the scan callback. The processing step in `BeaconScan` iterates it directly, checks each UUID against `listenFor`, updates `beaconMap`, times out stale entries, and then calls `beacons.clear()`. The callback probably runs on another thread. If so, an add during the for-each loop can throw `ConcurrentModificationException`. An add that lands after the loop but before `clear()` is erased and never reported. The comment about the cycle's shared timestamp doesn't change this, because late arrivals simply vanish.

I'll wrap the list with `Collections.synchronizedList` so individual adds are guarded. Under the list's own monitor I'll copy it into a local `seen` snapshot, iterate the snapshot, and at the end call `removeAll(seen)` instead of `clear()`. Anything added after the snapshot that does not equal a snapshot entry survives for the next cycle. I'm not holding the lock for the whole loop, because that would block the callback during logging and map work. One caveat is that `removeAll` relies on `Beacon.equals`. If an equal beacon is re-sighted after the snapshot, that sighting is probably removed too. That is still worth checking. A test should add beacons from another thread during processing and assert that nothing is dropped or thrown.